Building a quiz pack from a deck that holds a single card never finishes. The app hangs when it should produce a one-question pack. Small decks are legitimate, so a one-card deck has to give a usable quiz instead of locking up.

In ContentBuilder, the wrong-answer loop picks a random index in the range 0 to size - 1 and accepts it only when randomInt differs from answerIndex. When size is 1, every draw is 0, which is also the answer index. The counter i never advances and the loop spins forever. My fix is to accept the pick anyway when size == 1, so the card's own answer fills the other slots. I considered skipping wrong answers entirely, but the rest of the code probably expects the answer array to be full. Reusing the only answer available keeps that shape, and a comment will explain why. Decks of two to four cards still need a look, because they may still run short of distinct answers.

For the test, I extend the eight-card case. I shrink the deck to one card, run buildQuizPack on a daemon thread, and join with a timeout. Then I assert that the thread has finished and that quizPack has exactly one entry. That way a regression shows up as a failed assertion, not a test run that hangs.